Several data binding classes type their observable item lists as `androidx.databinding.l`, a name that is unclear and does not read as the data binding library's observable list type. The strategy collection binding declares its items variable, its field-change cast and its change handler this way. All of these should refer to `androidx.databinding.ObservableList`, so the code says what it handles and matches the item lists the view models probably expose. Rebinding behaviour must stay exactly as it is.

In the strategy collection binding, the items list shows up in three places. The local `strategyCollectionViewModelItems` in the bind routine is typed `androidx.databinding.l<LoanZhiTouStrategyItemViewModel>`. `onFieldChange` casts the object to that type in case 2. The `onChangeLoanZhiTouStrategyCollectionActivityViewModelItems` handler takes it as its parameter. That handler sets dirty bit `0x4L` only when `fieldId == BR._all`. The type name is the problem: `l` says nothing about the type, and it probably doesn't line up with the `ObservableList` the view model returns. I'm naming the type directly.

I'll change all three uses to `androidx.databinding.ObservableList`. I'll keep the full package name, as the surrounding generated-style code already does, instead of adding an import. The cast and the handler parameter must change together, or the case 2 call won't compile. The local must also match whatever the view model getter returns. I still need to check that getter's declared type. I'm leaving the dirty flag values, the `BR._all` check and the other cases (such as the `ObservableInt` has-no-data case 1) as they are.

The same pattern appears in other bindings and should get the same treatment: the strategy list binding, `PkHotFragmentBinding2`, `MsActivitySimilarBindingImpl`, `MSActivityShopBindingImpl` and `SfHospitalFragmentBindingImpl`. I'll search the project for any remaining `androidx.databinding.l` references. A test should check that everything compiles. It should also check that a change notification with `BR._all` on the registered items list still sets bit `0x4L` and rebinds. A notification with any other field id should still return false.